In the today's-execution panel with the top-price ladder on, a price that matches a quoted level shows its trade volumes on the wrong side. Offer executions and deals appear under the bid columns, and bid ones appear under the offer columns. The ladder should put them on the same side as the full list does, so traders can read who hit the bid and who lifted the offer.

In the top-price branch, when max_price equals lt_price, the code fills topPrice[num] from LT.getStockActive(lt_idx) and then advances lt_idx. A comment there admits that this branch puts the trade fields in the opposite columns from the other branch: offer execute and deal go to columns 0 and 1, and bid execute and deal go to 5 and 6. That is the bug. Columns 0 and 1 belong to bid execute and deal, and 5 and 6 belong to offer. Swapping the getters so that getBidExecute and getBidDeal fill 0 and 1, and getOfferExecute and getOfferDeal fill 5 and 6, matches the other branch. I drop the comment because it only described the mismatch. I am not remapping the column definitions, because the full list already uses them correctly.

A test should set up a bid and an offer level and trade 7 sold at the bid and 3 bought at the offer. It then turns on top price and finds each price row. The sold volume must show under the BidExecute column and the bought volume under OfferExecute. The test should look up columns by type, not by fixed index.